Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a view, counting a RecyclerView's rows, fetching a laid-out row, and synthesizing touch sequences for the pull-to-refresh view. The copies have drifted, for example in the x coordinate of the touches and in how rows get laid out before they are read. The tests should get these from one shared place. That way each test reads the same way, the touch and layout behaviour is consistent across suites, and a fix to one of these helpers reaches every test.

Right now OrdersTest builds its own MotionEvents to pull the spring view. It takes SystemClock.uptimeMillis() once, sends ACTION_DOWN at y 300 and one ACTION_MOVE to 300 + dy, asserts the end view is visible, and then sends ACTION_UP. Its row helper scrolls the list to the position, calls the class's own layout(), and reads findViewHolderForAdapterPosition. It also defines two private text overloads, one for a View and one for an Activity that goes through the decor view. ExpressAndMoreTest has its own versions of text, touch and layOut, and MarketTest its own row, text and count, with small differences between them. For example, ExpressAndMoreTest touches at x 10 and OrdersTest at x 100.

The Screens class already has drag for a full down–move–move–up gesture. I'll split it into hold, which does down and then two moves to toY and leaves the finger down, and lift, which sends the up. OrdersTest needs to assert visibility while the finger is still held, so drag alone doesn't fit, and this split lets it keep that assertion. It also picks up a second ACTION_MOVE, which is probably what the spring view needs to pass its touch slop reliably. All touches will go at x 100, which is what OrdersTest already used.

For text, count and row I'll take an Object that can be either an Activity or a View and resolve the id with findViewById on whichever it is. I could write typed overloads like the old code did, but with three callers mixing the two kinds that means twice as many methods. The cast is a small cost for a test-only utility. Activity.findViewById searches the window, so it behaves like the old decor-view path. count returns -1 when the list isn't there, so callers can wait for a screen to appear without a null pointer exception.

Screens.row idles the main looper for 50 ms, then measures the RecyclerView at an exact width of 480 and an AT_MOST height of 4000, lays it out at its measured height, and returns the holder's itemView. OrdersTest used to scroll to the position first. I'm dropping that and counting on the tall AT_MOST bound to lay out every row the test data produces. That holds for the small stub order lists, but if a list ever grows past 4000 px of rows, findViewHolderForAdapterPosition will return null for rows off the end. That is worth keeping in mind. OrdersTest keeps its own layout() for the spring gesture, since that lays out the whole screen.

In the order details check, the product list is now read through Screens.row and Screens.count on the details activity. In the rating test, text(row("1002"), ...) replaces the manual cast, and the click does a fresh row lookup. That re-runs the layout, which is harmless and gives back the same bound view. The imports for Activity, TextView, MotionEvent and SystemClock become unused in OrdersTest, and the same goes for the reflection, Gson and stub-server imports in ExpressAndMoreTest, so those get cleaned up.

The existing assertions are what pin this down. All the text expectations should still pass unchanged, the spring should show its end view while the finger is held and close after the lift, and the product list should count exactly one row. Running the three suites together is what would confirm that the shared helpers behave the same as the copies they replace.